In the registration screen's auth-state listener, the current user is held in a variable called `newAuth`, which reads like an auth object rather than a Firebase user. This makes the sync-then-handle flow harder to follow. It should carry a clear name, with behaviour unchanged.

Inside `onAuthStateChanged`, the listener takes `firebaseAuth.getCurrentUser()` and stores it in `newAuth`. If the value is non-null, it builds a `CloudSyncService` from `getContext()` and calls `syncAll()`. In every case it then passes the value to `handleAuthResult`. The name `newAuth` suggests a fresh `FirebaseAuth` instance, or something new, but the value is just the current `FirebaseUser`, which may be null. Naming it `firebaseUser` matches its type and what `handleAuthResult` receives. I could have kept the name and added a comment, but a clear name is the simpler fix.

This is a local rename only. The null check, the sync call and the hand-off to `handleAuthResult` keep the same order and behaviour, and nothing outside the anonymous listener refers to the variable. The same kind of naming cleanup is happening elsewhere in the codebase, such as `tagDb` becoming `preferences`, so this fits with it. No new test is needed. Existing behaviour stays the same: sync runs only for a non-null user, and `handleAuthResult` runs for both null and non-null users.